The processors compare media results against bare integers: a processing status of 2 is treated as success, and 7 is treated as the book media type. Sibling processors use other magic numbers as well. A reader cannot tell what 2 or 7 means without looking them up, and the checks break quietly if the underlying codes ever change. The image processor should state these conditions by their meaning, and its behaviour should stay exactly as it is.

ImageProcessor reads the first entry of mgl.results as a ProcessedMediaResults. The cast is redundant because it appears twice. The processor records media info only when getStatus() equals 2, and it sets isBookMedia when getMediaType() equals 7. The only thing explaining 7 is a trailing "Book" comment, and the comment above the status check literally says "status 2". The client mediacreation package has a MediaProcessingConstants interface that CLIMediaImportElement already implements, and ImageFile carries media type codes. The numbers should come from there.

I'll import MediaProcessingConstants and ImageFile. The status check will compare against the successful-processing constant and the book check against ImageFile.TYPE_BOOK. The doubled cast becomes a single cast. CLIMediaImportElement uses a separate family of STATUS_ constants for its display text, and there STATUS_PUBLISHING is 2. That is a different meaning from a processing result succeeding, so reusing it here would be misleading. I'll use the processing-status constant instead. I still need to confirm that its value is 2 and that TYPE_BOOK is 7, so the behaviour doesn't shift. The comment about status 2 should be reworded to say "successful".

BookProcessor, SupplementMediaProcessor, NonImageProcessor and the nested-processing path have magic-number literals too, so they should get the same kind of replacement in the same pass. A test should feed a result with the successful status and the book media type and assert that isBookMedia is set and mediaInfo is populated. It should also check that any other status still leaves mediaInfo empty and returns false.